Images uploaded from the feed end up under the chats folder in S3, and images uploaded in the bucket context end up under the feeds folder. Each upload should land in the folder that matches where it came from, so stored media is organised correctly and found where expected.

In the upload helper, the branches on isFeed, isGroup and isBucket each call transferUtility.upload with a path from S3PathBuilder. The group branch uses getGroupsPath, which is right. The feed and bucket branches are swapped: isFeed uploads to getChatsPath and isBucket uploads to getFeedsPath. The cause is a simple cross-wiring of the two path getters. I'll swap them so isFeed uses getFeedsPath and isBucket uses getChatsPath. That the bucket context belongs under chats is an inference from the swap and probably needs confirming. I'll leave the rest of each call unchanged: userId!!, the file name and PublicRead.

Anything already uploaded to the wrong folder stays there. Whether existing stored URLs need a migration still needs a look. A test should upload once per flag and check that the S3 key prefix matches the feeds, groups or chats path respectively.